The fragments' public view fields have cryptic abbreviated names, such as mELV on ExamFragment2 and mPRGV on ResourceFragment. Anyone reading the code or the tests has to decode them. We want clear, descriptive field names across these fragments, with behaviour unchanged. The tests that reach into these fields should keep passing against the new names.

ExamFragment2 exposes its ExpandableListView as a public field named mELV. BTabTest reaches into it directly. It reads the adapter's child count, passes the view as the parent to mAdapter.getChildView, and calls performItemClick on it. In the same cleanup, ResourceFragment's mPRGV, the newsClick method and the holder's wancheng field get clearer names. isValid is also called with a plain string instead of a one-element String array. I rename the ExamFragment2 field to mListView, which names it for what it is. A name that stays abbreviated would not make the code any easier to read.

Because the field is public and the test uses it, this test file has to change with it. The three uses in the exam-page test and the one in the maintenance-toast test switch from mELV to mListView. The assertions stay the same. The exam test still waits for two children in group 0, still opens the tiku web page from the child row, and still starts XExamActivity from an item click. The maintenance test still expects zero children after the "服务维护中" toast. Other tests probably touch mPRGV or other renamed members as well, so I need to search the whole test tree for them.